The view-mode handler and the code around it refer to the graph library's view and view-mode types through short, meaningless names such as `as` and `cU`. Reading fields like `activeView` or `insertionMode` tells nothing about what they hold. The library types should be referred to by descriptive names across the GUI code and its tests, with no change in behaviour.

Today `ViewModeHandler` keeps `activeView` typed as `as`, and `insertionMode`, `analysisMode` and `dragMode` typed as `cU`, while `stressMode` alone has a readable type, `StressMode`. `getViewMode` switches over `ViewModeType` and returns one of these. `setActiveMode` stores the result in a local `cU vm` and calls `cancelEditing()` on it first. Nothing is broken at runtime. The problem is that `as` and `cU` say nothing about their role, so the class is hard to follow. `AbstractViewMode` extends `cU` and `LegendPanel.getView()` returns `as`, so the same unclear names spread through every caller.

I am switching to the descriptive names, `Graph2DView` and `ViewMode`, through plain imports in the same package. Fully qualified names, as `TemplateBackgroundDrawable` uses today, would only add noise. Java has no type alias, so every user has to change together: `AbstractViewMode`, `LegendPanel`, `ZoomCommand`, `CopyNetworkTask`, `CSVEditor` (which also uses `bZ`, to become `Overview`), `FitContentCollectionDialog`, and the tests that use `V`, `p`, `d` and `t` for the graph, node, edge and bend types. Method calls such as `view.a(2.0)`, `view.z()` and `view.F()` keep their present names. This is a type-level rename only, so the switch in `getViewMode` and the `cancelEditing` ordering stay as they are. For tests, the existing `ViewModeUtilsTest`, `GraphScalerTest` and SVG handler test should compile against the new names and still pass. That is enough to show the rename is purely cosmetic.